ECG PDF reports currently come out as A4 portrait pages (595 × 842 pt), but the report's content is laid out for a landscape sheet. The result is a cramped footer that has to wrap device details onto an extra line, a Spandan logo and clinic block placed against the wrong edge, and labels that sit in the wrong place. Every report type (Lead II, HRV, twelve-lead, with or without graphs) should produce A4 landscape pages, 842 pt wide and 595 pt tall, with every piece of text inside the page and no words overlapping one another.

Right now every page is built with `ReportLayout.pageWidth` as the width and `ReportLayout.pageHeight` as the height. That holds for the generic page builder, the Lead II, HRV and twelve-lead branches (each page of them), and the scaled background bitmaps drawn onto them. The result is a portrait page. Much of the drawing code, though, already treats `pageHeight` as the horizontal extent. The heart-rate label is placed at `pageHeight - 100` (120 for Spanish), and the footer comment says outright that it is laid out across a landscape page `pageHeight` wide. The layout assumes landscape but the pages are not, and the footer copes through a `narrow` flag. When `canvas.width < pageHeight`, that flag drops the processor/device/fingerprint row to `pt2.y + 12`, restarts it at `textRunStart.x`, and pulls the page count down 25 pt to `pageWidth`.

The fix I prefer is to make the pages landscape instead of adding more portrait special cases. Every `PageInfo.Builder` call and every `createBitmap`/`createScaledBitmap` for page backgrounds gets its width and height swapped. Once the canvas is `pageHeight` wide, `narrow` can never be true, so I can delete it. The footer row then goes back to one line at `pt2.y`, starting after the app version. The page-count text is positioned from `ReportLayout.pageHeight - tickTextSize * 6 - 10` at `pageWidth - 25`, so it no longer depends on `canvas.width`. Keeping the row logic for both orientations would only carry dead branches.

A few placements are tied to the portrait right edge and need to follow the new width. The Spandan tech logo's left and right edges are computed from `pageWidth`, which on a landscape page would put it mid-sheet. They should come from `pageHeight`, keeping the logo 170 − 2·tickTextSize wide and still omitting it when there is a `clinicDetail`. The clinic address wrap width is `pageWidth - footerGap - textStartX`. With a landscape page that formula no longer describes the space beside the phone in the header, so I'll give it a fixed wrap width of 200. I still need to check that `textStartX + 200` stays inside the landscape right margin for long addresses. The English heart-rate value also moves from 50 to 55 past its label, so the label's trailing space doesn't run under the number. I'll fix the comment so the Spanish value is described as 15 further right, which matches 70 against 55.

Other things depend on the page height being the vertical extent. In `EcgPdfDrawer.drawSpeedGainLabel`, the bottom-up y value is flipped against `pageHeight`. It has to flip against `pageWidth` now, and its x shifts slightly left, to 605, to fit. In `ReportPageDrawer`, the speed label's y comes from fixed offsets (345 or 285 above `yLine`). It should instead be derived from the strip's foot, measured up from the page bottom, so that it sits under the strip on the shorter page.

The edge cases that worry me are Spanish strings, which shift later footer columns by `spanishShift`, and the header when a clinic detail with a long address is present. Both could now push text past 842 or onto a neighbour. Another is the glyph-at-a-time disclaimer, where neighbouring glyphs touch by design.

The tests should pin the page size and the containment. The basic PDF test should expect 842 × 595 rather than 595 × 842. The premium twelve-lead test should check every page for size and for no text left of 0, right of 842, or below 595. The report-jobs footer check should widen to the whole first page. That means every non-blank run within the page bounds, no two multi-character runs on the same baseline overlapping by more than about 4 pt (to allow a label's trailing space), and both the "Page:" count and the device id still present.